The pet-drink part of the home screen does not build. The drink operator uses a date type and date accessors with unclear names that are not the Joda-Time API. It also calls several HomeViewModel and App methods under names that do not match what those classes provide for loading, saving, reading and looking up drink data. The pet-weight operator has the same problem. I want the drink card's cancel and show-message hooks to compile and work again. Cancel should reload today's drink data for the pet, and show-message should remove any stored drink record for the pet being switched away from.

The operator does two jobs. When onCancel is called, it requests one day of drink data for the current pet. It builds a DBPetDrink from the result, saves it, and copies the day's data list onto the view model's current drink value. When showMessage is called, it runs on IO, looks up the stored drink record for the pet and deletes it if one exists. The logic is sound, but almost every external reference is wrong. The date type and its accessors (E, y, x, t) have unclear names, and requestDrinkData, savePetDrink, currentPetDrink, findPetDrink and App.instance do not line up with the view model and application class I need to build against.

I will point the code at the real APIs instead of adding aliases with the old names to HomeViewModel. The view model already exposes getPetDrink, and DrinkItem reads drinkFlow, so adding more names would only leave two ways to do the same thing. I still need to confirm that loadDrinkWater and saveDrink have the argument shapes this call uses. For the date I will use Joda's LocalDate.now() and pass year, monthOfYear and dayOfMonth. monthOfYear is 1-based, which is what a year/month/day request expects. deletePetDrink does not exist on the view model yet, so I will add it there as a suspend function that delegates to the repository. It is called inside launchOnIO, so being suspend is fine.

PetWeightOperator needs the same treatment. That means using the RxJava Observable and ObservableEmitter with onNext, onComplete and onError, plus getPetWeight, saveWeight, loadWeightHistory and compareWeight. compareWeight's callback should be typed as ResponseResult<LastPetWeight?> so the emitter types match. A test should confirm two things. First, onCancel requests today's date with the correct month, saves a record whose fields come from the result, and updates the current drink value's list. Second, showMessage deletes a record only when one exists.